The range seek bar's progress-to-value conversion carries separate branches for Long, Float, Short and Byte that we do not need. We want it simpler: Integer ranges should still give rounded whole numbers, and any other numeric type should come back as a Double.

Today toValue maps progress linearly onto the range: absMin plus progress/100 times (absMax − absMin). It then branches on the runtime type of absoluteMin, rounding for Integer, Long, Short and Byte, narrowing for Float, and falling back to Double. I plan to keep only the Integer branch, with its Math.round and int cast, and let everything else drop through to Double.valueOf(v). I will also update the doc comment so it says exactly that.

The risk lies in the unchecked cast to T. Because of erasure it never fails inside toValue. A caller that creates the bar with Long, Float, Short or Byte would get a Double back and probably hit a ClassCastException later, where the value is used. So before I narrow the method, I need to check every instantiation of RangeSeekBar in the project and confirm that only Integer and Double are used.

A test should pin down a few cases. With an Integer range, a midpoint progress should round to the nearest whole number. With a Double range, the exact interpolated value should come back. Progress 0 and 100 should return absMin and absMax.